The resign-record popup, like several other calendar and share popups, sizes, positions and fills itself through actor and stage methods with single-letter names such as i(), j(), d(), e(), a(x, y) and b(actor). Nobody can tell from reading it which call reads the stage width, which sets a height, and which adds a child, so layout bugs are hard to find and safe edits are hard to make. The popup code should use the descriptive scene-graph method names throughout, with no change to how the window looks, where it sits, or how it behaves.

Today the ResignRecordWindow constructor takes screenWidth and screenHeight from treeGame.getStage().i() and .j(). The layout code then sets the background's size with d() and e(), centres the group with a(int, int), and attaches the background, title image, close button and scroll pane with b(). The scroll pane is sized through d() and e() too. The same file already uses setWidth, setHeight, setPosition and getWidth elsewhere, such as on titleLabel and scrollPane.setPosition. So the opaque calls are not needed. They are just an inconsistent vocabulary mixed into otherwise readable layout code, and it is unclear why they were ever written that way.

From how each one is used, I take i() and j() as the stage's width and height, d() and e() as setWidth and setHeight, a(x, y) as setPosition, and b(actor) as the group's addActor. The values flow in a way that fits this. Width results feed horizontal centring and height results feed the vertical terms, and every b() call takes a freshly built child. I still need to confirm that each short name really delegates to the matching named method, and that none has an override in Image, ScrollPane or ToggleTouchButton that does extra work. If one did, the rename would quietly change behaviour.

I am choosing a plain one-to-one rename over adding local helper wrappers or reworking the layout into a Table. The goal is readability with no visual change. Any restructuring would move pixels and mix two concerns into one edit. Keeping every argument expression the same means the centring formula, the int truncation that puts the window on whole units, and the close button's three-quarters offset stay exactly as they are.

Overloading is the main edge case. In CompensateHelpWindow the same short name a() is used both for a(Stage) and for a(x, y), so I have to map by signature, not by name. There a(stage) becomes setStage and a(int, int) becomes setPosition. This window has no a(stage) call in its constructor, so only the positional form shows up here. The int-cast arguments to setPosition still widen to float as they did before. The order of the addActor calls has to follow the old b() order (background, then title, then close button, with the scroll pane added later) because that order sets the draw order.

The same rename belongs in the sibling popups that share this pattern: CompensateHelpWindow, ShareDialog and LockedWordDialog, plus any other files that still call the short names. Doing them together keeps the vocabulary consistent. Once every caller is converted, I should check whether the short-named methods are still referenced anywhere before deciding what to do with them.

A test should pin the layout numbers rather than the method names. After the popup is shown on a stage of known size, the window should sit at the truncated centre (screen size minus window size, halved). The background should fill the group's width and height. The scroll pane should be 30 scaled units narrower and 150 scaled units shorter than the window, at (10, 40) scaled. The children should come out in the same order as before. Running the same assertions on the sibling dialogs would catch a mapping mistake, such as width swapped with height.